The instant sheet screen has fallen out of step with the shared bottom sheet code and with the SDK's dependency setup. It still reaches the app component through the old holder, uses the old model field, the old loading and web view parameters and the old web view callback names, and draws its own drag handle instead of the shared one. Separately, when the sheet's state turns into anything it cannot display, the sheet slides away but its hosting fragment stays behind. The screen should build on the SDK's component, match the shared sheet pieces, and close completely when hidden.

Today InstantSheetContent builds its InstantSheetComponent by casting ComponentHolder.appComponent to AppComponentImpl and passing its self. The surrounding code now hangs off the SDK's component instead. rememberComponent casts StorytellerComponents.getStorytellerComponent() to StorytellerComponent, and InstantSheetComponentImpl wants a StorytellerComponent parent, from which it takes appContext, retrofitProvider and loggingServiceProvider. So the factory lambda has to pass that same object, with the same cast. I'm keeping the comment that a wrong component type throws ClassCastException, but reworded for the SDK component. Wrapping the cast in a safe cast would only move the failure somewhere less obvious.

The rest of the compile breakage is renames I have to follow. BottomSheetModel now exposes sheetHeight, not height; the repository builds it with url, id, title and sheetHeight. That affects two places: the confirmValueChange lambda, which blocks a FULL SuccessState sheet from dropping to PartiallyExpanded while hidden.value is Expanded, and the expand handler, which reports FULL only when the model asks for it. The logic of both stays exactly as it is; only the field name changes. BottomSheetLoadingContent and BottomSheetWebViewContent now take sheetHeight and onDismiss, where they took height and closeAction. The WebViewCallbacks interface is now onShouldOverride, onReceivedError and onPageLoaded. My anonymous object keeps returning false from the override hook so the web view loads every request itself, and the other two stay empty.

For the drag handle I'm using CustomBottomSheetHandle(isDarkTheme) from the bottom sheet package, which is now internal. It fills the handle strip with the content's background colour and the sheet's corner radius, so the instant sheet looks like the other sheets. sheetCornerRadius and StatusBarIconsFixEffect, which this screen already imports, are now internal in that package as well. Keeping a separate handle here would only drift from the shared one.

The real behaviour fix is in the LaunchedEffect keyed on state.value. For ContentState, LoadingState and SuccessState it calls sheetState.show(); for anything else it calls sheetState.hide() and stops there. The sheet disappears, but nothing tells the host, so the fragment lingers. I'll call onDismiss() right after hide(). Because hide() suspends until the animation finishes, the fragment is removed after the slide-out, not in the middle of it. Calling onDismiss before hide would cut the animation off. Relying on ModalBottomSheet's onDismissRequest doesn't cover this case, because a hide started from code doesn't go through that path.

There are edge cases to consider. If the state changes again while hide() is still running, the effect is cancelled, hide throws, and onDismiss is skipped. That is what I want, since the new state decides what happens next. I still need to check the view model's initial state. If it starts in something other than the three displayable states, this change would dismiss the sheet as soon as it is composed. I should also check that the host's onDismiss can be called more than once, in case a user dismissal and a state-driven hide both fire.

Tests should pin down several things. A move into a non-displayable state should hide the sheet and then call onDismiss exactly once. Moving between displayable states should never call it. A FULL SuccessState should still refuse PartiallyExpanded from Expanded, and a HALF one should allow it. The loading and web view contents should receive onClose as their onDismiss. Creating the component should work when the SDK component is a StorytellerComponent.